Our network helper class leaks resources when requests fail or error out. HttpURLConnection objects stay open when the server returns a non-success status. HttpClient instances are never shut down after a POST, or after a non-200 response to the JSON POST. Input streams are left open if a read throws. On a device this piles up sockets and memory over time. Every request path should release its resources whether it succeeds or fails.

Two of the GET-style methods check the response code. On success they read the body through readInputStream. Otherwise they just return null and never call disconnect, so the underlying socket can linger. I'll call conn.disconnect() in that else branch before returning null. The POST that takes an entity creates a DefaultHttpClient, executes, and returns whether the status is 200, but never shuts down its connection manager. I'll wrap the execute in try/finally and shut the manager down in the finally, so it also runs when execute throws. sendPostRequestByJson logs non-200 codes but leaves the client alive, so I'll shut it down in that branch. On the success path the entity is consumed by EntityUtils.toString, and I'll leave that path alone for now. Finally, readInputStream closes the stream only after a normal loop exit. An IOException mid-read skips the close, so moving inStream.close() into a finally fixes every caller at once.

I'm choosing targeted cleanup over restructuring each method around a shared client. That keeps the method signatures and the return values the same (null on failure, the boolean status) and lowers the risk. A test should check that a non-200 response still returns null or false, and that a stream that throws during read still ends up closed.